The station flags and the station code are read from the map data but stored under names that do not match what they mean. One example is multiLocation, which is really the station's code. The launch handler should pass the correct station code to the MyTrains app and its fallback, so the right station opens.

Right now the click listener builds the mytrains://details?station= URI and the LAUNCH_STATION fallback's "details:name,code" data from station.multiLocation. The loader hands stationCode, which is read from the stream, into the StationInfo constructor slot named multiLocation. The value is therefore probably the right one, but the name is misleading. The booleans are shifted as well: hasCarPark, hasBikeStorage and multiLanguage are passed into differently named parameters. I'm renaming StationInfo's fields to what the data actually means: isOpen, hasStationInfo, isMyTrainsStation, stationCode and stationName. I'm also dropping tubeLine.

Renaming the field is better than adding an alias. An alias would leave the wrong names around for the next reader. Every reader of multiLocation has to move to stationCode. That includes this listener, the first/last trains URL and LineRepository.getClusterId. The map fragment's flag checks need updating too. Other users of the removed fields still need a look. A test should check that the launch URI carries the station code read from the data, and that the fallback data's format is unchanged.